The sync completion actions still depend on a home-grown callback interface and on the broad app state manager class. They should be driven by the reactive library's standard action type and belong to the dedicated server sync component, so scheduling code can run them directly and the sync responsibilities sit in one place.

SyncRunnable implements the callbacks.Completable interface and keeps an AppStateManager owner. Its run method switches on type, but every branch, type 0, type 1 and default alike, calls AppStateManager.endRequest() and returns, so neither type nor owner changes what happens. I am moving this class onto io.reactivex.functions.Action and retyping owner to ServerSync. I am not wrapping the old interface in an adapter, because its sibling classes ReloadRunnable, UpdateRunnable and LoadingDismissTask are switching to Action in the same pass. A single interface is clearer than two.

run keeps the signature public void run(). Action.run declares throws Exception, and a narrower override is allowed. ServerSync must expose a static endRequest, and every place that builds SyncRunnable has to pass a ServerSync. Those call sites still need a look. A test should check that each type value ends exactly one request.